The editor's message handler reaches into the editor activity through opaque numbered accessor calls and an old progress-hiding method name. It should call the activity's readable, named operations instead, so the handler matches the reworked activity, still compiles, and is easy to follow.

Right now the handler routes two messages into the activity through numbered static accessors, CustomActivity.access$5500 and access$5600. The first handles the save-finished message, which carries the JPEG file in obj and BitmapSaveThread's flag in arg1, and passes both on so the file gets shared. The second handles code 2, which sets the edited Bitmap. After the switch, every message calls hideProgress, including unknown codes. These accessor names say nothing about intent, and it is unclear what stands behind them. The activity is being reworked, and BitmapSaveThread and PhotoApplyClickListener are moving to direct named calls in the same way. So the handler should call shareFileByType, setEditedBitmap and hideProgressDialog directly.

Those methods have to be reachable from the handler. It is probably in the same package, so package-level access may be enough, but that still needs a look. I keep the behaviour the same: the flag and the file still go through unchanged, and the progress dialog is still hidden after every message. A test should check three things. A save-finished message forwards arg1 and the file. Code 2 passes its bitmap through. An unrecognised code still hides the progress dialog.